The download manager, listeners, fragments, utilities and screencast classes still carry the "Torlevo" prefix, although the player SDK they wrap is Polyv. The prefix should be Polyv everywhere, including in the download tests, so the names match the SDK.

Today the download code gets its downloader through PolyvDownloaderManager.getTorlevoDownloader(vid, bitrate). RvDownloadListAdapter registers callbacks with setTorlevoDownloadProressListener and setTorlevoDownloadStartListener. The detail activity imports TorlevoPlayerDanmuFragment, TorlevoUtils, TorlevoScreencastManager and the Torlevo screencast layouts. The objects themselves are already PolyvDownloader and PolyvSDKClient, so the code mixes two prefixes for one SDK. It is unclear why "Torlevo" got in. I am renaming it to Polyv throughout rather than adding Polyv-named wrappers beside the old names, because wrappers would leave both spellings in use.

The rename has to reach every caller: VideoDetailListAdapter, the RvDownloadListAdapter bind code and its click listeners, the activity's imports, implements clause, field type and class comment, and probably more files not yet checked. In this test class only the two getTorlevoDownloader calls change. Their vid and bitrate arguments stay the same, and so do the assertions, such as the button text going from "开始" to "暂停" and the file pl_1004_2.mp4 being awaited. The tests should still pin down that the list row and a direct lookup reach the same downloader for a given vid and bitrate.